The deferred-value container classes (the styled one with pen, brush, clip, hyperlink and attributes, plus the plain, sized and hyperlink/clip groups) are still built on the old element hierarchy. The rest of the drawing internals now work with the path-model object types, so these containers cannot be used where a path-model shape or child object is expected, and their children lists hold the wrong element type. They should become proper members of the path model, overriding its accessors. Visit-based filling of the deferred values and the existing child handling must keep behaving as they do now.

Right now StyledContainer extends Shape from the elements package. Its children list is an IGenericList<Element>, and its accessors override Shape's getPen, getBrush, getHyperlink/setHyperLink, getClip and getAttributes. Each accessor reads or writes a DeferredValue in the entries dictionary under a fixed key: "Pen", "Brush", "Hyperlink", "Clip" or "Attributes". Visit fills those values by name. The sibling containers follow the same pattern. HyperlinkClipContainer extends ClippedGroup, PlainContainer extends Group, and SizedContainer extends SizedGroup. None of them fits the path-model types the surrounding code now expects.

The fix is to rebase each container onto its path-model counterpart. StyledContainer moves onto StyledPath. Its child type becomes SlideObject, and its attribute type becomes NamedValueCollection. HyperlinkClipContainer moves to TransformedCanvas, PlainContainer to TaggedElement, and SizedContainer to PageSize. I'd rather rebase than wrap. An adapter that holds a StyledContainer and forwards to it would add a second object per node. It would also break the parent assignment in getChild, which sets the container itself as the parent.

The awkward part is the accessor names the new bases declare. StyledPath's abstract members that line up with this storage are getBrush/setBrush typed on Pen2, getPen/setPen typed on Brush2, getTransform/setTransform typed on Hyperlink, getLayer/setLayer typed on StyledPath, and getEventHandler typed on NamedValueCollection. Why they are named that way is unclear. What matters is that the types match the data held under each key, so I override those members and leave the dictionary keys alone. The "Pen" entry stays behind the Pen2-typed method, the "Brush" entry behind the Brush2-typed one, and so on. That keeps visit working unchanged, because it looks values up by key and never by accessor name. Renaming the keys to match the method names would quietly change which names visit accepts, so I won't. The comment about the cast failing on read has to point at the renamed setter. The old setHyperLink spelling in this class and setHyperlink in HyperlinkClipContainer both collapse into setTransform, which removes that inconsistency.

The child-handling behaviour must not move. getChild still assigns this container as the parent on every read. insertChild and addChild clear the parent before storing. setChild still throws ArgumentNullException for null. removeChild leaves the removed item's parent as it was. addChild still returns an index that is only correct when addItem appends at the end. These methods only change their parameter and return types from Element to SlideObject, which means SlideObject has to expose setParent accepting a StyledPath. I should confirm that before relying on it.

Beyond the four container files, anything that constructs these containers has to pass an IGenericList<SlideObject> instead of a list of Element. Callers that invoked getPen, getClip, getHyperlink or getAttributes on these types through the old base classes also need a look. Under the new names they would silently hit a differently typed member, or fail to compile. The lambda or visit plumbing that feeds the deferred values probably needs no change, since it only deals with names and Object values.

A test should pin down the key-to-accessor mapping. Visiting "Pen" with a Pen2 must make the Pen2-typed getter return it. The same holds for "Brush", "Hyperlink", "Clip" and "Attributes". Storing a value of the wrong type under a key must fail on read with a class cast. The test should also check that getChild sets the parent, insert and add clear it, remove keeps it, and that a null setChild throws. Matching cases belong in the tests for PlainContainer, SizedContainer and HyperlinkClipContainer.